The catalog search reports its per-category counts as Long values. The rest of the catalog UI apparently expects Integer, so counts from a tag search do not line up with what the page and backing beans use. The category tally should hold Integer counts end to end, and the existing search test should assert on that. Separately, nothing exercises the catalog page itself. We need coverage showing that a user on that page can search by tag, narrow the results by category, add what is found to the cart and then empty the cart.

Today getCategoryWithCount in the catalog service runs a grouped COUNT(*) query. It parses each count with Long.valueOf into a LinkedHashMap<String, Long> and wraps the map in CategoryTally, whose field, constructor and getter are all typed Map<String, Long>. The AM's searchCatalogByExpr hands that map back, and the existing test asserts Long.valueOf(2) for Finance and Long.valueOf(1) for HR. The count type is probably the mismatch: consumers of the tally, such as the page's category list or the cart size, likely work in Integer. A raw Map hides the difference at compile time, and it only shows up when boxed values are compared with equals.

I would change the type at its source, not convert it where it is used. The service builds Integer.valueOf from the count column, and CategoryTally's field, constructor and getter become Map<String, Integer>. Converting in the AM would leave the value object still saying Long, and every later consumer would need the same cast. Category counts are small, so Integer is enough. Anything else that reads getCategoryCount still needs a look, because code that assumes Long would now break when it casts.

The existing test's assertions switch to Integer.valueOf. That matters because assertEquals on Objects uses equals, and a Long 2 does not equal an Integer 2, so the test pins down the boxed type exactly. For the page, I would add a test that creates two tagged items, one in Finance and one in HR. It signs a fresh web user in and starts a faces context on the home page. It then creates the CatalogAM, calls initialize("-1") and binds a CatalogPageDef binding container over it as the current bindings entry. A CatReqBean is wired to a CatStateBean that carries the search expression. The ids come from the clock, which keeps reruns from colliding with earlier rows.

The test then checks the whole flow. searchCatalogActionListener should yield two rows. A ValueChangeEvent that picks only "HR" should narrow the results to one row. addAlltoCartListener should make getCartSize equal Integer 1, and removeAllCartItems should bring it back to Integer 0. Passing null events to the action listeners assumes the bean ignores the event, so I should confirm that. The value-change event needs a real component, and a bare UIPanel will do.